When the card list stream from getCards finishes normally or with an error, the refresh subscription to the controller stays active. It is only turned off when a subscriber disposes. Controller callbacks can then keep pushing into an emitter that is already finished. The refresh subscription should be released however the stream ends.

Right now getCards keeps a Subscription in a variable outside the create block. It releases that subscription in doOnDispose, by calling disable() and setting it to null. doOnDispose only runs when a downstream observer disposes. It does not run when the stream terminates through onComplete or onError. The create block probably has paths that terminate the emitter. On those paths the controller subscription stays enabled, and later refresh callbacks hit an emitter that is already done. Callers that let the stream finish on its own never dispose it, so cleanup never happens for them.

Switching to doFinally covers completion, error and disposal alike. It runs its action once whichever comes first. It also keeps the existing null-check-and-clear logic. I'll keep it after the scheduler compose, in the same spot as before, and update the comment that names the operator. A test should check that the subscription is disabled after the stream completes, after it errors and after it is disposed. It should also check that disable() is called only once per subscription.